When pulling down to refresh the all-details list, a blocking loading dialog pops up on top of the list even though the pull-to-refresh header already shows progress. A pull refresh should reload the list quietly, with only the pull indicator visible.

Today onRefresh in AllDetailsRefreshListener clears activity.isLoadMore and then calls activity.registerFinishReceiver() to fire the request. The request path probably shows a progress dialog by default, which is redundant during a pull, because the PullToRefreshBase view already has its own spinner. So I want the listener to tell the activity to skip the dialog for this request. I do that by setting a showProgress field on the activity to false before registering, the same way isLoadMore was set before. The request code then needs to read that flag, and it has to be reset to true afterwards so the first load and later loads still show the dialog.

This replaces the isLoadMore reset in the listener. I still need to check that a refresh reply still replaces the list instead of appending to it. Probably the activity now resets isLoadMore elsewhere, or the append logic has moved, so I'll check registerFinishReceiver and the reply handling before I drop that line. A test should pin down two things: a pull refresh shows no dialog and leaves the list replaced, not duplicated, and a normal load still shows the dialog.